Player update decoding stores two fields in the wrong place. The overhead chat text is written to a name that, for an NPC, is the name it is displayed by, so chat can clobber that name. The 24-bit "faced actor" index is stored as a text colour, so actors never turn toward whoever they should face. Both fields need to land where they are used.

In the player update reader, mask bit 16 reads a C string into player.name and sets chatTimeout to 100. Since Npc has its own name field that hides the one on Actor, going through the variable's declared type can reach the wrong field. The overhead text is Actor's name, so I write through an explicit cast to Actor instead. Mask bit 64 builds a 24-bit value from a short plus a byte shifted into bits 16-23, with 0xFFFFFF meaning -1. It was being put into textColor, but AudioStream.updateMovement reads it as the index of the actor being faced, so it belongs in targetIndex. The -1 sentinel for "none" stays as it is.

The same facing value is decoded under a different mask bit in Level's update handling, and that needs the same rename so both paths agree. The chat timeout also has to count down each movement tick in ActorMovement so the text expires. A test should check that 0xFFFFFF gives targetIndex -1, that a short of 0x3456 with a byte of 0x12 gives 0x123456, and that an NPC's own name survives a chat update.